The feedback screen's image grid sizes each tile with a cast that does nothing, and similar no-op casts appear in several other activities. They add noise and trigger redundant-cast warnings. Clean these up without changing how any image tile is sized.

In the feedback adapter, the image's layout params set width and height to a quarter of the screen width minus `DensityUtil.dip2px(mContext, 20)`. The result of `dip2px` is wrapped in `(int)`. Since `dip2px` already returns an int-compatible value, the cast is redundant. Dropping it changes only the source text. The arithmetic, the 10 px top margin and `setLayoutParams` stay exactly as they are.

The same cleanup belongs in other places. These include the `(int)` around `getWidth()` and `getHeight()` in MainActivity, the `* 1` and `* 1.0f` width multiplications in the dialogs, the `(boolean)` on `SPUtil.getBoolean`, and generic list casts that leave the `BbsContent` import unused. No behavioural test is really needed. It should be enough that the build compiles cleanly, the redundant-cast warnings go away, and the grid tiles render at the same size as before.